The level grid adapter sets the lock and unlock icon visibility with bare integers 8 and 0. A reader has to know those numbers are View.GONE and View.VISIBLE to follow which icon shows for locked and unlocked levels. The calls should read by the framework constant names, and the grid's behaviour should stay exactly as it is now.

In LevelAdapter's bind code, when lastUnlocked is at or above levelNo the cell shows the level number, hides locked_imageView and shows unLocked_imageView. Otherwise it clears the text and does the reverse. Both branches pass literal 8 and 0 to setVisibility. The values are right, but nothing at the call site names them, and the same habit is being cleaned up in the dialog runnables and quiz fragments. So I'll write View.GONE and View.VISIBLE here too. These are compile-time constants with the same values, so the behaviour cannot change.

I could have added local constants or a helper that toggles the pair of icons. That would bring in a new name to learn, when the framework names are already the standard ones. View needs to be imported in this file if it isn't yet, and that still needs checking. I don't think a new test is worth writing. At most, a check can confirm that a locked cell shows only the lock icon with empty text, and an unlocked cell shows the number with only the unlock icon.